The mini player permission helper checks Android versions against bare numbers like 19 and 23, and it looks up the app-ops service by a hard-coded string. This is hard to read and easy to get wrong. Version checks and the service lookup should use the named platform constants, with no change in behaviour, so the overlay permission logic is clear to maintain.

In MiniPlayerPermissionHelper the overlay permission check branches on Build.VERSION.SDK_INT >= 19 in two places. One is the top-level check. The other is inside hasOverlayOpPermission. The dialog message branches on >= 23. hasOverlayOpPermission also gets the AppOpsManager with getSystemService("appops"). None of this is wrong at runtime, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. The literal "appops" also bypasses the framework's own name for the service. The fix is to use Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and Context.APP_OPS_SERVICE. They have the same values, so the comparisons and the service lookup behave exactly as before.

I'm keeping the >= comparisons and the branch order as they are. The RomHelper fallbacks for older releases stay, and so do the Chinese dialog strings. This is a readability change, not a logic change. Context.APP_OPS_SERVICE itself is API 19, and its use sits inside the KITKAT guard, which is consistent. The compile SDK probably already defines these constants, but I'll confirm that. No test should change. Existing behaviour on devices below 19, between 19 and 22, and 23 and above is what I'd still want pinned if there is coverage.